Three things misbehave around the WebView today. When a photo is taken with the camera from an upload field, some camera apps send back an empty result intent rather than none at all, and the photo is lost instead of being uploaded. If the file chooser cannot be opened, the page's upload request is never answered and the field stays stuck. And the "Press BACK again to exit." warning does not start over after a pause, so later back presses behave as if they were still part of an old burst. All three should behave predictably.

In MainActivity's result handling, the camera photo's cameraImageUri is used only when the returned intent is null. A camera app that returns an intent with no data gives null on the single-file path. On the multi-file path it drops into the branch that reads the intent's data or clip data, so it probably ends up with nothing as well. I'll treat an intent that carries neither data nor clip data the same as a null intent and return cameraImageUri. A real pick still has data or clip data, so that can't be mistaken for a camera result. In AppChromeClient, the catch around startActivityForResult is an empty TODO. If no activity can take the chooser intent, filePathCallback is never called and activity.uploadMessages still holds it. WebView probably won't open another chooser until that callback has been answered. So in the catch I'll clear uploadMessages and call onReceiveValue(null).

For back presses, backPressCount goes up only when a press is quick and never goes back down. After a pause the count is still high, so the old burst keeps counting. Resetting it to zero on a press that isn't quick makes each burst start fresh.

The tests should pin down each of these. An OK result with an empty Intent must give cameraImageUri. With Robolectric's checkActivities(true), the chooser launch fails. A callback preset to Uri.EMPTY must then be answered with null. For back presses, the test waits just over three seconds, presses three more times and expects exactly one more toast. The exact quick-press window in onBackPressed still needs a check so that the wait really falls outside it.